When setData is called with replace set to false, the adapter's count no longer matches the items it holds. It reports only the size of the new list while getItem still serves the old items plus the new ones. As a result, appended rows go missing or are wrong. Passing the adapter's own list back in should also work rather than leave it empty.

Right now setData points the data field at the caller's list, then clears ArrayAdapter's list if replace is set, and then calls addAll with the caller's list. getCount reads the data field. When appending, ArrayAdapter ends up holding the old and new items, but the count is only the new list's size. That means getCount and getItem disagree. I could keep the reassignment and copy into the field on append, but that leaves two lists to keep in sync. Instead, I stop reassigning the field so it stays the list ArrayAdapter holds, which is what getCount should read. I still need to check the constructor to confirm that the field really is that same list. There is one edge case: if a caller passes that very list with replace set, clear() would empty it before addAll runs. So I snapshot the items into a new ArrayList first.

Tests should cover three cases. Appending with replace false should give a count of the old size plus the new size, and getItem should return the appended items at the tail. Replacing should give a count equal to the new list's size. Passing the adapter's own list with replace true should keep its items rather than empty them.